The handler that stores the bot from a guild bot list response still carries the whole request continuation just to read one guild id, and it is written against raw types with an opaque override. The Kotlin caller already constructs it from the guild id and bot id it sent. It should be buildable from the guild id alone, with typed invoke, so callers and handler agree.

Today AddGuildBotResponseHandler keeps a GuildBotRequestContinuation field. Its only use of that field is to read `$guildId$inlined` when it calls BotInfoRepository.updateBotInfo with the first BotInfo from the list. It extends a raw Lambda, implements a raw Function1 and overrides a method named `a` that casts its argument to ApiSuccessResponse. The call site in guildBotRequestContinuation is being rewritten to use `.awaitWrapped()` and `response.onSuccess(...)`. Once it passes only guildId, the constructor must take a String. Keeping the continuation would tie the handler to a shape the suspend function no longer has, and the botId the caller used to pass is never read by the handler. So I store just `guildId`. I also make the class generic over ApiSuccessResponse<ListDataResponse<BotInfo>> returning Unit and override `invoke` directly, which removes the cast. FirstBotInfoHandler gets the same generic signature, so the two stay parallel.

The storage logic does not change. If the data list is null, or firstOrNull yields null, nothing is stored. Otherwise the info goes under the given guild. A test should check three things: a response with one bot calls updateBotInfo with that bot and the exact guildId passed to the constructor, an empty list stores nothing, and a null list stores nothing. Other callers of the old constructor still need a look.